The spinner adapter keeps its LayoutInflater in a field spelled "infliter", which is a misspelling of "inflater". It is confusing to read and easy to mistype. Please give the field its proper name so the adapter reads clearly, with no change in behaviour.

CustomAdapter extends BaseAdapter and holds a LayoutInflater field named infliter. The constructor sets it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.custom_spinner_items before finding the ImageView. Nothing is broken. The problem is only the misspelled name, which hurts readability and searchability.

I'll rename the field to inflater at its declaration, its assignment in the constructor and its use in getView. The field has default (package-private) access, so another class in the same package could still refer to it. I probably need to search the project for any outside use of infliter before renaming. I'm leaving getView's logic as it is, including inflating with a null parent and ignoring the recycled view, because this is a rename only. No new test is needed. A build plus a quick check that the spinner still shows its images is enough to confirm nothing changed.